The model class for local bookshelf categories is named CategoryItem2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something, with no hint of what the first one is. Anyone reading the shelf controller, the category dialogs, the drag-reorder list or the database helper has to look up the class to learn that it is a user-defined shelf category with an id, a name, a creation time and an ordering. Please give it a descriptive name and use that name everywhere it appears. Runtime behaviour must not change.

BookListController uses CategoryItem2 in several places. It casts entries of the untyped categories list to CategoryItem2 to build the name arrays for the move-to-category and pick-category dialogs. It tags each category tab TextView with its item and reads the item back at the current pager position. It uses cat.id to open the file browser. The public methods removeCategory and hasCategory also take a CategoryItem2. The class itself is the row type returned by BookCacheHelper.getCategories, which reads Id, Name, CreateTime, Expand and ShowOrder from the "category" table. So it is a local shelf category, and the name should say that. I'll call it ShelfCategoryItem.

The alternative I rejected is a plain "CategoryItem". The suffix on the current name suggests another category-like type probably exists somewhere in the model package, and dropping only the digit could collide with it or blur the two. "Shelf" names what makes this one distinct: the rows live in the local shelf table. I'm also not changing the fields (id, name, createTime) or toContentValues. The database code depends on those names, and the purpose here is clarity, not reshaping the model.

This is a compile-time rename, so every reference has to move in the same change. That covers the class file and the BookCacheHelper methods getCategories, addCategory and hasCategory. It covers both DeleteCategoryListener classes, the one in ui.view and the one in GroupActivity, along with RenameCategoryListener, AddCategoryListener, TagLongClickListener and CategoryItemClickListener. It also covers DragAdapter's generic parameter and the cast in DragListView. Comments that mention the old name, such as the note that each tab is tagged with its item, should be updated too so they don't mislead. Local variables and parameters named localCategoryItem2 or paramCategoryItem2 can stay for now. They are harmless, though renaming them would be a reasonable follow-up.

The casts are the main risk. The categories list in BookListController is a raw ArrayList, and view tags are Objects, so the compiler won't catch a place I miss that still casts to the old type. That won't be an issue once the old class is gone, because any missed reference simply fails to compile. I still need to search the project for string uses of the class name, for example in reflection, serialization or layout files. Those would probably not fail at compile time.

For testing, a clean build with no remaining references to the old name is the first check. Beyond that, a test should round-trip a category: add one through addCategory, confirm hasCategory finds it by name, and check that getCategories returns it with the same id, name and createTime, ordered by ShowOrder and then Id. On the UI side, I'll verify that the category tabs show names, that the move and pick dialogs list the same names, and that drag-reordering still works.